Colour lookups in our Compose screens go through our own packing helpers. The item list content uses `Packing.colorRes`, and other screens use similarly named variants such as `Packing.r` and `Packing.resolveColor`. The lookups behave the same, but the inconsistent names make the code harder to read and maintain. Every composable should resolve `R.color` values the standard Compose way, with unchanged colours and layout.

In the item list content, two colours are resolved through `Packing.colorRes(composer, …)`. One is the `R.color.clouds` tint passed to `Dividers.divider` in the divider group. The other is the `R.color.green` text colour for each item label. Elsewhere, the same kind of lookup appears as `Packing.colorRes`, `Packing.r` or `Packing.resolveColor`. The Compose library already provides `ColorResources_androidKt.colorResource(composer, id)`, and it returns the same `long` colour. The simplest consistent fix is to call that function directly and import it. Adding yet another wrapper, or renaming the `Packing` ones, would keep the indirection.

This file needs only the import and the two call-site swaps. The arguments stay the same, including the divider's `1.0f` thickness, the `384`/`9` flags, and the replace-group keys. The other screens that use the packing lookups need the same treatment. Once nothing calls the `Packing` colour helpers, I still need to check whether they have any remaining users before I remove them.

A test or screenshot check should confirm that the divider still draws in clouds colour and the labels still render in green. It should also confirm that recomposition inside the groups behaves as it did before.